The movie prediction screen requests its prediction with the wrong identifier for the selected movie. The screen should load the prediction for the movie the user actually picked, both when it first opens and after the user returns from the step that reports success. That way the predicted result matches the movie on screen.

SmartMoviePredictionActivity calls predictionFragment.loadPrediction in two places. One is the initial load, which runs only when the network check passes and appContext.getSelectedItem() is non-null. The other is in onActivityResult, for request code 1001 with RESULT_OK. Both pass the login token, then appContext.getSelectedItem().getMovieId(), an empty string and the item's language. The selected item probably carries its backend identity in getObjId(), and that is what the prediction lookup keys on. getMovieId() likely holds some other value, so the request points at the wrong record or at nothing.

The fix is to pass getObjId() in both calls and leave the token, the empty third argument and the language as they are. Both call sites must change together so the initial load and the reload agree. The onActivityResult path does not check for a null selected item the way the initial path does. I'll leave that guard as it is, but it is worth a look. A test should open the screen with a selected item whose object id and movie id differ. It should then assert that the prediction request uses the object id, both on first load and after a 1001/RESULT_OK return.